When a timer item is loaded in the scene timer screen, the device status view should always use the same device whose name fills the option label. Today it is filled through a separate lookup after the label logic, which can diverge from it.

Right now, when an item is loaded, the code first resolves `dev` and, if one is found and `dev.N` is not empty, writes `dev.N` plus the item id into `m_tvOption`. Otherwise it shows the "please select device" text. Only after that branch does it look in `m_hmDev` again by `item.getI()` and, if the key exists, call `m_svStatus.setData` with that entry's `getU()` and `item.getD()`. That is a second lookup for what is probably the same device, kept apart from the label logic. If the two lookups ever disagree, the label and the status can describe different things.

I will move the `setData` call into the branch where `dev` is known and use `dev.getU()` directly, keeping the comment about `m_hmDev`. I need to check where `dev` comes from so that the status still appears only when the device really is in `m_hmDev`. In the no-device branch the status view is still not touched, the same as before, so any stale status there is left as it is. A test should load an item with a known device and check that the status uses that device's `getU()` value and the item's `getD()` value. It should also load an item with no device and check that the placeholder text appears and `setData` is never called.